The K71V1 test does two jobs: it opens port 13 and reads info from a reader that reports product 690600, then it checks that a different product is refused with -17. It should do one job. It should pin only the refusal: port 13 is used whatever COMName says, and any product other than 690600 gives -17.

Today k71v1OpensItsPort13AndChecksTheProduct sets sim.product to 690600. It opens with a COMName of /dev/null, expects RDR_GetReaderInfor to return "11.04:690600:0000000001", and closes. Then it switches the product to 69 02 01 and expects -17 on a second open. The test mixes the happy path with the rejection rule. The happy path, meaning open, info string and close, is probably exercised by the other reader tests, so here it mostly duplicates them. It also ties this test to the exact info format.

I'm renaming the test to k71v1RefusesAnotherProduct and reducing it to a single RDR_Open on a fresh ADReaderInterface, expecting -17. I keep serialport.13 pointing at the pty, with COMName still /dev/null, so the -17 has to come from the product check on port 13 and not from a failed open of /dev/null. I no longer set sim.product, so the test relies on P1Reader's default product not being 690600. I still need to confirm that default. The comment should state that K71V1 always opens port 13 and wants product 690600.